Call sites that read the current router's info, the active connection manager or the shared connection manager still use Java-style getter calls. Those managers should now be used through idiomatic Kotlin property access, so every caller compiles against them and behaves exactly as before.

In this object, fetchFirmwareVersionNumber reads the firmware string through RouterInfoManager.getRouterInfo(). It only does this while firmwareVersionNumber is 0. It takes the token after the first dash, cut at the next space, as the number, and falls back to 0. When the connection manager is built, an apply block assigns this.webApiInfo = webApiInfo before the instance is stored in a WeakReference. The router info is now meant to be read as the routerInfo property. So the read becomes RouterInfoManager.routerInfo and the parsing stays as it is.

For the web API info, the manager probably no longer offers an assignable property under that name, or it only exposes a setter function. I call setWebApiInfo explicitly rather than rely on property syntax. The same rename has to reach every caller: the mesh, overview, internet, device list and notification code, and also uses of ConnectionManager.getInstance() and CoreModule.getCurrentConnectionManager(). Other remaining callers still need a search. Tests should confirm two things. A firmware string such as "SRM 1.3.1-9346 Update 1" still yields 9346 and an unparsable one yields 0. A newly created manager carries the given webApiInfo and is the one held as current.